Many UI tests start by signing in as jrivera and waiting for the main screen, and each one writes this out its own way. Some spell out the full login chain, some use a private helper, and some use a mail-package extension. Tests should reach the signed-in main screen in one consistent, discoverable way, so the setup reads the same everywhere and changes in one place.

Today GreetingDialogTest reaches the main screen through `Host().home()`, an extension imported from the mail package. Other tests repeat `toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }` inline. IncomingCallTest has its own private `main()`. Another file defines a top-level `Host.main()` extension. So the same sign-in step exists in several copies under different names, and a test that needs it has to know which package to import it from. I'll make it a member `main()` on Host itself, next to `signIn`, and note in its doc that jrivera is an account of the pws stub data on a fresh install. A member needs no import, and it sits where people already look for navigation steps.

This test then calls `Host().main()` and drops the `ui.mail.home` import, keeping `menu` and `pws`. The same goes for ExitTest, SyncTest and the rest. I also remove the top-level extension and the private helper so nothing else duplicates the member. `home()` probably did the same sign-in, but I still need to check whether it waited on something else that SyncTest or this test depend on. SyncTest already waits for "Maya Chen" on its own, so it should be fine. No new test is needed; the existing tests passing unchanged in behaviour is the check.